The card fragment's view binding mixes the standard Butter Knife helper calls with two short helpers, `Utils.a` and `Utils.c`, whose meaning is unclear. It sits awkwardly beside the detail screen and category list bindings, which are moving to the library's own API. I want the card fragment to bind its fields and click handlers through the same library calls. Then the category detail screen, which hosts these cards, can be built and exercised end to end, for example from a Robolectric test that opens it the way the category list does. Missing or mistyped views should still be reported by field name.

The card fragment binding already uses `Utils.findRequiredView` to fetch the card view, the practice button and `sen_test` untyped, and it attaches `DebouncingOnClickListener` instances to them. The typed step is different. After fetching a view, it casts the view into the field with `Utils.a`, and the plain field lookups for `front_card`, `back_card`, `sen_index`, `sen_for`, `sen_zh`, `like_the_sen` and `switch_player` go through `Utils.c`. It is unclear what those short names are meant to be. They probably do not resolve against the library's `Utils` at all. They also break the pattern the neighbouring bindings follow, where `findRequiredView`, `castView` and `findRequiredViewAsType` are used side by side.

The argument shapes make the mapping clear. `Utils.a` takes an already-found view, an id, a description and a class, which is exactly `castView`. `Utils.c` takes the source view plus the same trailing arguments, which is `findRequiredViewAsType`. I could give a local helper class methods named `a` and `c` and leave this file alone. But the detail activity and classify holder bindings are being moved onto `butterknife.internal.Utils` directly, and a one-off shim would keep the unclear names alive. Renaming the calls in place is smaller and consistent.

Each call keeps its view ids, description strings and target classes (`CardView`, `FrameLayout`, `LinearLayout`, `TextView`, `Button`, `LikeButtonView`, `MaterialAnimatedSwitch`). That preserves the by-name error reporting. The ids here also stay as they are, unlike the detail activity binding, whose ids change alongside its calls. The `sen_test` handler-only binding and the saved `cardView` and `practiceView` references stay untouched. I still need to check that this file imports `butterknife.internal.Utils` rather than some other `Utils`, and that its `unbind` clears the same fields and listeners.

The new detail activity test starts `DetailActivity` with the list's intent extras and enables debouncing through `DebouncingOnClickListener.enabled`. It is the natural place to pin this down. It should confirm that the detail screen comes up with its card fragments inflated and their fields bound. It should also check that clicking the card and the practice button routes to `onCardClick` and `onPracticeClick`, with the debounce suppressing a second tap inside the idle window.